EventSessionDao2 is not wired into the typed DAO layer. It extends a separate base class and uses a different EventSession type from the one the typed EventSessionDao now uses. The database can therefore not hand it out as its EventSessionDao, and the new repository cannot store or read event sessions through it. It should plug in like the other DAOs.

EventSessionDao2 currently extends BaseEventSessionDao and imports app.session.EventSession. Meanwhile EventSessionDao has become AbstractTableDao<EventSession>, typed on entity.EventSession, with generic findByIds, deleteAll, findSince and findAll. The database implementation imports EventSessionDao2 and keeps an eventSessionDao field typed as EventSessionDao, so the concrete class has to be a subtype of it. I will make it extend EventSessionDao directly and switch the entity import. I won't keep a separate base class that needs bridging.

The varargs override is now called insertArray, not insert. Other DAOs use that name too: the repository calls insertArray on the language DAO. The method probably overrides an abstract insertArray declared on AbstractTableDao, which still needs a look. Keeping all the sessions in one transaction stays as it is. The insertion adapter and queries must bind fields of entity.EventSession, so its getters need checking. A test should insert several sessions in one call, read them back, and confirm that a failing insert rolls back the whole batch.